The deleted-record DAO's insert only accepts one specific continuation class, so no other suspending caller can use it. That resume path also re-enters the record repository instead of the code that actually owns deleted-record cleanup. The insert should accept any coroutine continuation.

Right now InsertDeletedRecordContinuation holds a RecordLocalRepository. On resume it sets the sign bit on label and calls repository.insertDeletedRecord(null, this), passing null because the real arguments come back from saved state. Separately, DeletedRecordDao and DeletedRecordDaoImpl type their insertDeletedRecord parameter as that same continuation class, even though CoroutinesRoom.execute only needs a generic continuation. That ties the DAO to one caller's state machine. I'm widening the DAO parameter to Continuation<? super Long> in both the interface and the impl. The continuation then belongs to the suspend routine that drives it, DeletedRecordCleaner.cleanUpRecord. I prefer this to adding overloads on the repository, because the continuation should mirror exactly one suspend function.

cleanUpRecord has to recognise this continuation by its sign-bit label and restore its arguments rather than trust the null it receives. The class comment still says insertDeletedRecord reuses it, so that wording probably needs updating. Existing callers of the repository's method also need a look. A test should pin down that cleanUpRecord suspends across the DAO insert, resumes through this continuation, and completes. It should also check that the DAO accepts an ordinary continuation.